The web service manager (ApiRegistry) is moving to explicit accessor functions such as getUserApi() and getMultipleRequestCall(), and ChangeProfile still reaches its APIs through property-style access, so it no longer builds against the new shape. ChangeProfile should use the new accessors and keep working exactly as before: the separate profile edits and the combined batch of both.

ChangeProfile takes an ApiRegistry and a MultipleRequestCall through its constructor. The default for the batch helper comes from ServiceLocator.getWebServiceManager().multipleRequestCall. The basic-profile and remote-profile edits go through webService.userApi, both alone and inside the multipleRequestManager.run block. That block adds two calls and enqueues once. ApiRegistry now exposes these as functions rather than properties, so the property syntax stops resolving. The other call sites are moving the same way: articleApi becomes getArticleApi(), orderApi becomes getOrderApi(), and createMultipleRequestCall() on the network client becomes getMultipleRequestCall(). I could add compatibility properties back onto ApiRegistry, but that keeps two spellings alive. So I am switching ChangeProfile to call getUserApi() and getMultipleRequestCall() directly, with no other changes.

The one edge I care about is the batch helper. The default parameter is evaluated once per ChangeProfile construction. If getMultipleRequestCall() hands back a fresh instance the way createMultipleRequestCall() probably did, each ChangeProfile keeps its own batch as before. If it returns a shared object, reusing one ChangeProfile or running several at once could mix calls. I still need to check how the implementation behaves. A test should pin down that the combined edit enqueues both editBasicProfile and userRemoteEditProfile and reports its result once, after both callbacks fire. It should also check that the single edits still enqueue their callbacks.